The screen recording service builds its filename timestamp from a date object of the JDBC date type, not the general-purpose one, while the variable is declared as the general type. The date should come from the ordinary general-purpose type, so the timestamp code is consistent and clear.

In ScreenRecordService the file imports java.sql.Date, so the unqualified `new Date(System.currentTimeMillis())` makes a SQL date. That value is then stored in a variable declared as the fully qualified java.util.Date. It compiles, because java.sql.Date extends java.util.Date, and formatting with "yyyyMMdd_HHmmss" probably still gives the right time, since the millisecond value isn't cut back to midnight. Still, using a JDBC type in an Android service to name a video file is misleading. Anyone reading the simple name Date expects java.util.Date, and the mixed declaration hints the wrong import was auto-picked.

I'll swap the import to java.util.Date and shorten the declaration to plain Date. That fixes the cause rather than fully qualifying both sides. Any other Date use in this file still needs a check that it wanted java.util. The output filename should stay byte-for-byte the same.